Callers of AdProgressActivity pass the operation mode as a bare integer. The secret space screen uses 3, 5 and 10, other screens use 1, 2 and 7, and the tests use the same numbers. Nobody can tell from the call site what each number means. A wrong digit would still compile and would silently run the wrong operation, such as a delete instead of a move to secret. The same applies to the popup background, which is set to 0. Every call site should say plainly which operation it starts.

In the secret space fragment, AdProgressActivity.start is called with 3 when adding photos to the secret space and with 5 when deleting from it, and startExport is called with 10. The category popup gets setBackgroundColor(0). The local photo, local video and screenshot screens, the settings fragment and the Robolectric tests repeat the same magic numbers, with 1 for album add, 2 for delete and 7 for cache cleaning. The tests read back the "mode" extra and compare it against those literals. The meaning lives only in AdProgressActivity's dispatch and in some nearby comments, such as "Action 2 goes to AdProgressActivity".

I'll give AdProgressActivity named public int constants for each mode and use them at every call site and in the tests. I'm keeping ints rather than moving to an enum. The value travels through an Intent extra that is read with getIntExtra("mode", 0), and the tests assert on that extra, so an int keeps the wire format and the behaviour identical. Each constant must equal the literal it replaces. Whatever switch AdProgressActivity uses internally should probably use the same constants, but that still needs a look. For the popup, Color.TRANSPARENT is exactly 0, so it only reads better.

The ordering comments in this file stay valid. AdProgressActivity.start must still run before setSelectMode(false) clears selectedPhotos, and none of that order changes. SecretSpaceTest and AlbumTabsTest should pin the constants by running runProgress with them and by comparing the mode extra against them. Because the values stay the same, those tests should keep passing as they are.